The favourites test checks that the buy button is visible on a continued item but never presses it. Nor does it press the share button. Both buttons on a favourite row should be exercised, so that a broken buy link or a broken share action is caught.

Today the favourites test finds a continued row and a discontinued row. It checks that fav_discontinued is visible and fav_goToBuyButton is invisible on the discontinued one. It then clicks fav_itemImage on the continued row and expects FavoriteDetailActivity to start for result. The row's two other actions, fav_goToBuyButton and fav_shareButton, are never clicked, so their handlers have no coverage.

I'll click both buttons on the continued row before the image click, reading shadowOf(activity).getNextStartedActivity() after each one. For the buy button, the started intent's data string should equal matched.getUrl(). For share, I only pin the action to Intent.ACTION_CHOOSER rather than the wrapped intent's text, since the exact share text is probably more brittle. The order matters: getNextStartedActivity consumes intents, so these checks have to run before the existing getNextStartedActivityForResult call on the image click. The test file probably needs Intent imported if it isn't already.